The update service sends its stop-save and demographic-questionnaire requests with bare numbers as request ids, so a reader has to look elsewhere to know which endpoint each call hits. The calls should name their request type directly, so the code reads clearly and stays correct if the ids are ever renumbered.

In MyUpdateService, the stop upload passes 4 to createJsonBodyRequest and the questionnaire upload passes 2. ApiRequest already has named cases for these requests, SAVE_STOP and DEMOGRAPHIC_QUE, in getMethod. Those ids drive getPath, getMethod and getReader, so a wrong number quietly sends the body to the wrong endpoint with the wrong method. I'll pass ApiRequest.SAVE_STOP and ApiRequest.DEMOGRAPHIC_QUE instead. This matches the wider cleanup that swaps other magic numbers for named constants: HttpRequest.GET/POST in getMethod, HttpRequest.REQUEST_BODY_JSON for the body type, and Build.VERSION_CODES.M in TimelineBuilder.

Behaviour should stay the same only if SAVE_STOP really equals 4 and DEMOGRAPHIC_QUE equals 2. I still need to check those values in ApiRequest. Other callers in the project that pass bare ids should probably get the same treatment. A test should confirm that each of the two requests resolves to the same path and to POST as it did before.